PlaylistItem does not build cleanly against the libraries the app uses. It extends a base class and carries field annotations whose short, unclear names do not match the Realm and Gson APIs the rest of the model layer uses. It also builds its media description in a way the support media library probably does not allow. Track models should build, persist through Realm, and serialize through Gson with their existing JSON names. Separately, a playlist entry and a MediaItemModel for the same track currently produce different download keys, so the app does not treat them as the same download.

PlaylistItem is a Parcelable playlist entry that extends a base named h0. Its artist, imageUrl, mediaId, title and trackUrl fields carry an annotation named b that takes the JSON key. What those names refer to is unclear. The rest of the model layer uses Gson's SerializedName and Realm's RealmObject, and the new History model follows the same pattern, so I am moving PlaylistItem onto those same types and keeping every key string exactly as it is. The JSON contract stays the same. Fields without a key today, such as downloadLinkFast and isFastDl, stay without one.

The description builder calls the eight-argument MediaDescriptionCompat constructor. That constructor is probably not public to app code, so I am switching to MediaDescriptionCompat.Builder. The values stay the same: mediaId, title, a null subtitle, joinTitleArtist of title and artist as the description, the bitmap as icon, a null icon URI, the extras bundle holding the art, and a null media URI. I keep the explicit null setters so the intent matches the old call. MediaItemModel and Samples get the same rewrite. Samples also moves from buildTrackName in a separate AccountUtil to joinTitleArtist in the app's own util, so all three describe a track the same way.

The download key is the behavioural part. PlaylistItem.getDownload wraps joinTitleArtist of the raw title and artist, while MediaItemModel uses makeKey. I am aligning MediaItemModel on joinTitleArtist and updating the comment here so it no longer points out a difference that will be gone. Other code that looks up files by the old makeKey form still needs a look, because files already saved under that key may stop matching.

A test should check three things. Both models give equal download keys for the same title and artist. The built description keeps the same fields. Gson round-trips a PlaylistItem using the listed names.